Several sort, login and search-condition delegate interfaces now declare plain getter methods instead of properties, so the fragments that implement them, including this one's sort-dialog and login delegates, no longer compile. They need to build again, with each delegate returning the same objects as before.

The sort-dialog delegate TorvanoSortDialogEvents overrides `activity` as a Kotlin property whose getter returns `baseActivity`. The login-area delegate overrides `tapGuard` as a property that returns the fragment's own `tapGuard`. The interfaces now probably declare `getActivity()` and `getTapGuard()` as ordinary methods. Kotlin cannot satisfy a method declaration with a property override, so I turn each override into a one-line function that returns the same value. The login delegate's `activity` stays a property, because its interface still declares it that way. One class therefore ends up mixing a property override and a function override, and I leave that as it is on purpose.

The other fragments that implement these delegate families need the same conversion, and I keep their bodies as they are. The `!!` in the wish-condition `isEnabled`, for example, is not mine to change here. The interfaces themselves and any callers still need a look. The main check is that the project compiles. A small test could confirm that the delegates still hand back `baseActivity` and the fragment's tap guard.